Reading a record by row key crashes when the row exists but has no data column (for example, only an insert-time cell). It should return null instead. A batch read should also return its results rather than fail when the HBase connection cannot be opened.

In the single-row read, when the result is non-empty I take the family from config and call rs.getValue with Publisher.COLUMN_DATA. A row that lacks that column gives null, and new String(vals, "UTF-8") then throws a NullPointerException. That exception is not an IOException, so the catch does not handle it and it escapes to the caller. I could add an explicit null check, but Bytes.toString already returns null for null input and decodes UTF-8 otherwise. Using it keeps the code short and leaves data null, which is what the caller should see.

In the batch read, a failed HConnectionManager.createConnection is only logged. The code then calls getTable on a null connection. Returning results right there avoids that crash. The tests should check that a row holding only an insert-time cell makes client.get return null. They should also check that the same row yields "" in the batch list, which probably depends on other code that still needs a look.